In the "my live" list, sharing a second video after sharing an earlier one records the share-success statistics against the first video's id. Each share should be attributed to the video the user actually shared, so the share statistics are correct.

The `shareData(final VideoVo videoVo)` method creates `shareDialog` only once, the first time it is null. The `ShareUtilCallBack` made at that point captures the `videoVo` argument from that first call. On later calls the dialog is reused, so `shareSuccess` still reads the captured first video. `PublicUtils.shareSuccessStatistics` then gets a stale id. The video passed in a new share of a different video never reaches the callback.

I could rebuild the dialog on every call. That throws away the caching the field exists for, and it probably changes how the dialog is set up elsewhere. Instead I keep a `shareVideoVo` field, assign it at the top of `shareData`, and have the callback read the field. The other callbacks in that anonymous class may also use `videoVo` and still need a look. A test should share video A, then video B, and check that the statistics call receives B's id.